Blocks and callable functions that scripts create should find their event rule through the same context holder that runs the script, not through a separate lookup on the request base class. Rule lookup should have one path, so delayed blocks and script callables behave consistently.

Today both `createBlock` and `createFunction` get their rule with `getEventRule(contextHolder, name)`, probably a helper on `AbstractRequest`. The context holder is already passed in and is the object that owns posting and running work for a script. Keeping a second lookup on the base class means two places decide which rule a name maps to. I am switching both call sites to `contextHolder.findRule(name)` and leaving `LoopBlock` and `LazyInvoker` construction as they are. I prefer this to patching `getEventRule`, because it puts the lookup next to the state it reads. I still need to check that `findRule` exists on `ContextHolder` with matching semantics, and whether `getEventRule` has other callers or can go.

An unknown or malformed rule name still raises inside the existing try, so the current catch handles it unchanged. `LazyInvoker` now reads `getValue()` from the processed result, so the result type needs that accessor. A test should pin that a block delayed by a given time does not run early, runs once after the delay, and does not run when cancelled first. The new Robolectric test on the main looper covers that. Ideally a test should also show that an unknown rule name fails the same way as before.